The block in VideoPlayerClient that works out how much of the file's leading pieces are already downloaded is hard to read. Its variables are called mas and val, and it compares a boolean against true. Clean it up so the intent is obvious, with behaviour exactly unchanged.

When the bundle has "pieces_for_file", this code pulls out the boolean array into mas. It walks the array with a flag val that starts true. For each entry it increments i. While val is still set and the entry is true, it increments count. The first false entry clears val, so count ends up as the length of the leading run of downloaded pieces. None of that logic is wrong. The names just hide it. "mas" is unclear, "val" says nothing about being a still-in-the-leading-run flag, and "item == true" is redundant.

I'll rename the array to pieces and the flag to leading, and simplify the condition to leading && item. The null and length guard, the counters and the later division stay as they are. I considered rewriting the loop to break at the first gap. That would stop incrementing i, though, and i may be used afterwards, so I'm keeping the full loop. A quick check should confirm that an all-true array, an array that is false at the start, and a mixed array give the same count and piecesPrec as before.